The view binding for the client password-lock layout looks up its views through `R.ViewIds` constants. Every other binding in the app that touches the same views does the same. These lookups need to use the view ids that the Android resource build generates for the layout XML. Otherwise the bindings do not line up with the real ids, and the lock-password screen cannot reliably bind buttons, text fields, portrait or the password input.

After the fix, the binding should find each view by its normal resource id. It should still report the exact id of any view that is missing.

This binding's `bind` method walks the views inside a labelled `missingId` block. For each view it sets `id`, calls `ViewFinder.findChildById(rootView, ...)`, casts the result to the expected type, and breaks out of the block if the result is null. Breaking out skips the return and reaches the throw, where `id` still names the view that was not found. Every one of these lookups, and every assignment to `id`, reads from `R.ViewIds`. Those are not the constants that aapt generates for ids declared in the layout XML with `@+id/...`. Those constants live in the `R.id` class. So the ids the binding asks for are probably not the ids the inflated views carry, and there is a good chance the code does not compile against the generated `R` at all.

The fix is to point every lookup at `R.id` and keep the rest of the method as it is: the field names, the cast types, the null checks and the break-to-throw flow. I want the `id` assignment and the `findChildById` argument on each pair to match. The error path reports whatever `id` holds, so a mismatch there would name the wrong view in the exception. Swapping both sides of each pair to the same `R.id` constant keeps that invariant.

I considered other routes. One is adding a `ViewIds` alias that forwards to `R.id`. Another is switching the whole class to plain `findViewById`. I am rejecting both. An alias adds a parallel set of constants that can drift from the real resources. Plain `findViewById` would change the error behaviour the `missingId` pattern exists to provide. The direct constant swap is the smallest change, and it matches how the generated id class is normally used.

The id names have to match the XML exactly, casing included. This layout uses snake_case for `live_name`, `live_portrait` and `medal_view`. The pay-live binding instead uses `liveName` and `livePortrait`. The comment above those lookups already warns about this, so I keep each name exactly as written rather than normalising it. The `(ConstraintLayout) rootView` cast in the middle of the block stays as it is. So does the note that `lockPwdLayout` must really be a `RelativeLayout`. Otherwise the cast fails with a `ClassCastException` rather than the missing-view error. The rename does not touch those behaviours.

The same replacement is needed everywhere `R.ViewIds` appears. That includes `LayoutAudiencePayLiveBinding`, the `LiveShowActivity_ViewBinding` Butter Knife-style binder, with its optional, required and plain `findViewById` lookups, and `FragmentWelfareExchangeBinding`. It probably also includes several more bindings. Once those are done I should search the project for any remaining `R.ViewIds` reference, so no file is left half-migrated.

For tests, I want inflation of `layout_client_lock_pwd` followed by `bind` to return a binding whose fields are all non-null and of the declared types. I also want a negative case: a root view with one id removed should make `bind` throw. The message should name that specific id, which checks that `id` and the lookup stay paired. A build that compiles the full set of bindings against the generated `R` is the broadest check that no stale reference remains.